The bridge group dialog no longer builds: it still reaches the port table through the old `portTable` field name on its table component, which that component no longer uses. Adding or editing a bridge group must keep working against the component's current field.

This dialog touches the table in two places. When a BVI entry is added, it inserts `existingBvi` at index `getRowCount()` of the sortable model and then scrolls to `getRowCount() - 1`, so the new row lands last and comes into view. When a group is edited, it reads `getSelectedRow()` and passes that view index straight to `updateEntry`, which relies on the edited group still being the selected row. Both paths go through `table.portTable`, but the table component's field is now named `table`, so these references are stale. Other panels and controllers are being updated to renamed view fields in the same way.

I could add a `portTable` alias back on the component, but two names for one widget invite drift. Following the rename is the cleaner fix. Only the field reference changes; the insert position, the scroll target and the selected-row update stay as they are. Any other caller that still uses `portTable` needs a look. A test should check that an add appends the BVI as the last row and scrolls to it, and that an edit replaces exactly the selected row.